In the multiple-video-player demo, the play-progress handler reads the playable duration and the total duration from the event bundle but never uses them. Only the progress value feeds `show`. Clean the handler up so it reads just what it needs. Playback behaviour should stay exactly the same.

In `onPlayEvent`, when the event is 2005 (play progress), the listener pulls three Int values out of the bundle: `EVT_PLAYABLE_DURATION_MS`, `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS`. Only `progressMs` is used. It is widened to Long and passed to `show`, and the comment says `show` compares it with `startTime`/`endTime` in milliseconds. `playDurationMs` and `durationMs` are dead locals. They make the reader think duration matters here, and they probably cause unused-variable warnings.

I'll delete those two reads and narrow the comment so it talks about the progress value only. I'll keep the conversion from Int to Long as it is so the units still match what `show` expects. The null-safe chain stays the same, so a null bundle still skips `show`. I see no reason to start using the durations somewhere else, because nothing in the handler depends on them. Behaviour is unchanged, so the existing tests for the progress-to-`show` path are enough. If one exists, it should confirm that 2005 events still reach `show` with the millisecond progress as a Long.